The view-binding constructors, such as the one in EvseSelectBinding, and a few utilities cast literal nulls and arguments to Object when calling setTag or format. These casts add noise and make the code harder to read. Please remove the redundant casts across the codebase without changing behaviour.

In the EvseSelectBinding constructor, several views have their tags cleared with setTag((Object) null). Examples are imageCheckOne, layoutContent, imageCheckTwo, imageIcon, rootLayout, progressLoading, textTitle and textSubtitle. The same pattern runs through MobiListBinding, RecentItemBinding2 and SpotItemBinding. DateUtils.formatTime passes (Object) time to SimpleDateFormat.format. These casts do nothing. As far as I know, View.setTag has a one-argument overload that takes Object, and the other setTag overload takes an int key as well as the value. So a bare null already resolves to the one-argument call.

The format call is the case to be careful about, because DateFormat has several format overloads. A Time is a java.util.Date, so dropping the cast probably picks format(Date). That should give the same string as the Object path with the same pattern and Locale.US, but I should confirm it. There is no logic to test here. It is enough that the project compiles and that existing tests around formatTime still pass. The view-tag behaviour stays the same because each tag is still set to null.